The confirm screen for a project entry decides between point and line by comparing the type value to the bare strings "0" and "1". It should use the point and line values the add screen already defines, so the two screens always agree.

Right now the screen checks `dx` in two places. A `dx.equals("0")` check makes `mLayoutDqzt`, the area status row, visible. A `switch` on `dx` then calls `showPointViews()` for "0" and `showLineViews()` for "1". Any other value falls to the default branch, which leaves only location and remark. The add screen is where these values come from. If its values ever changed, this screen would quietly drop to that default branch and hide every optional row. Nothing would fail to compile.

So I'm pointing both checks at `KdProjectAddActivity.FLAG_POINT` and `FLAG_LINE` instead of keeping separate literals here. A `switch` on strings only accepts compile-time constants as case labels. I need to confirm those fields are `static final String` with literal initializers, and that they really are "0" and "1", so nothing changes in behaviour. A test should pin down three cases: the point value shows the area status row and the point views, the line value shows the line views, and any other value reaches the default branch.